The feedback list screen still calls setter-style methods and an isSuccess() function on the adapter and on RepoResult. Those now expose Kotlin properties instead, so this fragment no longer compiles. It needs updating to use the property forms so the module builds again, with the same behaviour as before.

UIFeedbackList wires the adapter's load-more callback through setOnLoadMore(::onLoadMore). After parsing a page it calls setHasMore(size == 20) and checks result?.isSuccess() == true. The adapter and RepoResult now declare onLoadMore, hasMore and isSuccess as properties, so these call sites break. I'm assigning the function reference straight to adapter.onLoadMore, assigning size == 20 to adapter.hasMore, and reading isSuccess as a property. The null-safe comparison with true stays as it is, so a null result is still treated as failure. The twenty-item page threshold also stays as it is.

Sibling fragments (UISenseWorthList, UISenseWorthUserList, UIFeedbackMain) need the same treatment. Inside their apply blocks the lambda should call the outer fragment's onLoadMore explicitly. Otherwise onLoadMore would resolve to the adapter's property. Here I assign a plain function reference outside apply, so that ambiguity doesn't arise. Any other callers of the old setters probably need a look. A test should confirm that load-more still fires and that hasMore is false for short pages.